The private-lock feedback screen no longer builds against the reworked base photo activity and the view model and request classes it uses. The other report screens are being moved to the new APIs, and this screen has to follow, or the module won't compile. It must keep doing what it does today:

- the recognized/unrecognized toggle,
- ID scanning and entry,
- up to three photos with the "（n/3）" counter,
- the 150-character description counter,
- the chained photo uploads and the feedback submit.

It should ask for camera access the same way the other report screens now do.

Today `PrivateLockActivity` reaches its views through `mViewBinding` and overrides `initStatusBar`, `initExtras` and `initData`. It asks for access with `requestPhotoPermissions`, whose callback takes non-null `List<String>` arguments. It observes `hidePbDone`, `uploadUrlList`, `uploadDone`, `errorMsg` and `submitDone` as properties on `mViewModel`. Its request params are filled through `isNetValid` and `this.storedToken`. The base class and the supporting classes have moved on, so none of these names line up any more.

The other activities built on `MVVMPhotoActivity` show the new shape:
- `getStoredToken()` instead of `storedToken`
- `requestCameraPermissions` with nullable `List<String>?` parameters, where the sibling screens used `startPermissionRequest`, `requestPhotoPermissions`, `requestPermissions` or `checkPermissions` before
- `netValid` on the param objects

I follow those same names rather than adding local shims. Keeping a private `mViewBinding` alias or wrapper methods would only hide the drift and leave this screen inconsistent with its siblings.

Concretely, I rename every view access to `binding` and move the lifecycle hooks:
- the status bar call goes into `initOptionalData`
- the empty `initExtras` becomes an empty `initObservers`
- the setup in `initData` moves to `loadData`

The title bar is now reached as `binding?.title` instead of `titleView`, so the layout id needs to match. I should check the layout file for that. The LiveData is read through `getHidePbDone()`, `getUploadUrlList()`, `getUploadDone()`, `getErrorMsg()` and `getSubmitDone()`. That probably reflects how `PrivateLockVM` now exposes them, and I should check it to be sure the names agree. The token setters for `FeedbackParam`, the upload-URL param and the per-file upload param all switch to `netValid` and `getStoredToken()`.

A few spots need care:
- In `collectPhotoViews` and `updateRecognizedState`, the lambda parameter `binding` shadows the property. That is fine, because inside the lambda it is the non-null value.
- In `isFormValid`, `val binding = binding ?: return false` should resolve the right-hand side to the property, since a local can't refer to itself in its own initializer. I want the compiler to accept it without surprise; renaming the local is the fallback.
- The permission callback only reads `allGranted`, so making the lists nullable costs nothing.
- `requestCameraPermissions` may ask for a different set of permissions than `requestPhotoPermissions` did. This flow only opens the camera, and I should confirm the prompt still covers what `openCamera` needs.

Behaviour otherwise has to stay identical:
- `recognized` is 1 when `rb_left` is checked and 0 otherwise.
- `llTno` shows or hides with the radio choice.
- The delete handlers guard on `imagePaths.size` before removing.
- The text watcher strips invalid characters and shows "len/150".
- Uploads chain by `uploadIndex` against `localPhotoPaths`.
- Any error resets the index and finishes the screen.

I am not changing any of that logic, only the names it goes through.

A test or manual check should confirm the following:
- The screen opens with the white status bar, and the title's left action hides the keyboard and finishes.
- Switching the radio updates the bold state, the ID row visibility and the submit-button enablement.
- Adding and deleting photos updates the "（n/3）" label, including after `onResume`.
- Granting camera access opens the camera, and denying it does not.
- A full submit with photos requests one URL per compressed file, uploads each file with the stored token, and then submits the feedback with `img1` to `img3` filled.